The dependency-injection factories, including ChannelFactory, refer to the container through opaque names like j_2, c().a(...) and s40.c, and their docs mention "p_2". Nobody can tell what is resolved or from where. They should read in terms of the actual Kodein binding-context and type-token API. Behaviour stays the same.

ChannelFactory is a function object. It takes a provider of type j_2<out Any>, resolves something through provider.c().a(c(CompatTypeToken()), null), and passes the result to NotificationChannels. The KDoc calls that dependency "p_2". Read alongside CompatProviderFactory, the provider is Kodein's NoArgBindingKodein. The call chain is dkodein.Instance with a TT-wrapped type token and a null tag. The resolved value is a NotificationManagerCompat. The unclear names hide all of this. So I'll rename in place: the signature, the receiver, the lookup and the KDoc wording.

Lookup semantics must not change. Resolution stays untagged (null tag) and happens anew on each invoke, still keyed on CompatTypeToken. The same rename has to go through every sibling provider so the module stays consistent. That includes the extension-lambda bindings and the anonymous TypeReference tokens. There is little to unit test. A check that the module still builds, and that resolving NotificationChannels yields an instance backed by the bound NotificationManagerCompat, would pin it down.